Many view lookups in the app, including the back button, title text and web view in StyleWebViewActivity, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, StyleWebViewActivity fetches iv_back, title_tv and webview_main with explicit casts to RelativeLayout, TextView and WebView. findViewById is generic in the platform and support APIs the project probably compiles against. The return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern appears in many activities and dialogs, so I'm removing the casts everywhere in one sweep rather than piecemeal.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the implicit cast is still there. The only compile-time risk is a call whose target type can't be inferred, such as one passed straight into a method, and these are all plain assignments. The field declarations stay as they are. There is no behaviour to test; building and checking that lint no longer reports redundant casts is enough.